The guest list screen no longer fits the rest of the app. Other parts of the project now use different names for the shared view lookup helper, the generated binding's fields, the main activity's title bar and error methods, and the connection error helper, and they use plain KotlinLogging instead of the custom dispatcher. The guest list fragment still calls the old forms, so it falls out of step and will not build. Bring it in line so the screen works as before: a shimmer while loading, the guest count and list on success, and the usual error and connection-failure handling.

Right now the fragment builds its ShimmerRecyclerBinding by hand. It looks up the recycler, the shimmer placeholder and the guest count text with ViewLookup.findChild, tracks missingId so a missing view can be reported, and returns binding.root. It observes the invitations LiveData and drives visibility through binding fields named recyclerViewPlaceholder, recyclerViewGuests and textViewGuests. For errors it uses activity.handleError, and for connection failures it uses j_2.a. Taps go through a LazyDispatcher built from LazyFactory with an InitConfigLogMessage. The title bar is set up with setTabBackLog.

Every one of those names has moved elsewhere in the project. The binding now exposes shimmerLayout, recyclerView, messageText and rootView. The view helper is ViewFinder.findChildView with a type parameter. The activity offers setLeftClickListener and handleResourceError. The connection helper is ConnectionErrors.show. Sibling fragments are already dropping the old lookup class and using KotlinLogging directly. So the problem is not a behaviour bug. This file just points at names that are gone, and I have to follow them.

For the view lookups, the other fragments go straight to findViewById. Here I'll keep the project helper and call ViewFinder.findChildView<View>, casting as before. That keeps the missingId reporting path exactly as it is and changes as little as possible. For the tap logging I'll swap the dispatcher for a KLogger from KotlinLogging.logger and call debug with the GuestItemAction. That compiles only if GuestItemAction is a function type that KLogger's lambda overload accepts, which it probably is since GuestListAction is a Function0; I still need to check. I'll keep the field name lazyDispatcher so the accept method reads the same, even though it is now just a logger. The invitations call changes from repository.getUserId() to repository.getTokenExpiry(). I need to confirm that accessor really returns the value the USERS path expects in that slot. A mismatch there would silently fetch the wrong list.

The behaviour has to stay the same. LOADING shows the shimmer. SUCCESS with non-empty data sets the registered_guests text, shows the recycler and attaches a GuestListAdapter; an empty or null result leaves the list hidden and the text untouched, and only the shimmer is hidden. ERROR hands the resource and a GuestListAction to the activity, and that action hides the shimmer. CONNECTION_FAILURE hides the shimmer itself before showing the connection error, because the helper never touches the view. The lifecycle owner is still read after the delay, so the existing guard for a view that has gone away stays in place.

Other code has to move with this. GuestListAction reaches into fragment.binding for the placeholder, so it needs the new field name. Its owner parameter also widens to Fragment, since it casts to GuestListFragment anyway. Other users of ShimmerRecyclerBinding and of the renamed activity methods need the same treatment. The unused InitConfigLogMessage, LazyDispatcher and ViewLookup imports go away.

A test should check that onCreateView returns the binding's root view when all three views are present, and that the missing-view path still names the first id that is absent. It should drive the LiveData through each status. LOADING should show the shimmer. SUCCESS with two items should set the count text and make the list visible. SUCCESS with an empty list should hide only the shimmer. ERROR should reach the activity's resource error handler, and CONNECTION_FAILURE should hide the shimmer and show the connection error. It should also check that the invitations request is given the repository value the endpoint expects.